The complication slots on the watch face are declared under names that don't match where they sit. The slot at ComplicationPosition.RIGHT is called weatherComplication, and the slot at ComplicationPosition.LEFT is called middleComplication. A comment has to warn readers not to trust the names. The tests read these fields too, for example asserting that the "weather" slot holds a stopwatch. Please rename the fields so each one matches its position, the same way topComplication and bottomComplication already do. Behaviour, draw order and the premium gating must stay exactly as they are.

The face holds four ComplicationComponent fields. Two follow their positions: topComplication uses TOP and bottomComplication uses BOTTOM. The other two do not. weatherComplication is built with ComplicationPosition.RIGHT, and middleComplication is built with ComplicationPosition.LEFT. A doc comment explains this and says lookups go by position, not by field. The names probably date from an earlier layout in which the right slot always showed weather. Slot types are now user-selectable, so the tests end up asserting that the "weather" slot holds a StopwatchComponent and that the "middle" slot becomes a WeatherComponent. That reads backwards and invites mistakes.

The fix is a plain rename: weatherComplication becomes rightComplication and middleComplication becomes leftComplication. I then delete the warning comment because there is nothing left to warn about. I could have kept the names and improved the comment, or renamed the ComplicationPosition values to fit the fields. Either way the position enum would disagree with the field names, and the enum is the real identity of a slot, so the fields should follow it. Each constructor keeps its position argument, so which slot is which does not change.

Every use of the two fields has to be updated. That covers the registrations with addComponent, both draw paths, and the teardown that nulls the fields. In both draw paths the right slot is drawn for everyone, while top, bottom and left are drawn only inside the ConfigData.get().isPremium() branch. That split stays as it is, and so does the ordering within each path: in the first path the premium block comes before the right slot, and in the second the right slot comes right after dateComponent. The tests read these package-visible fields directly, so WatchFaceClockTest needs the same rename in its slot-type assertions, its position check that reads getPosition(), and the stopwatch test that casts the selected component. Anything else in the project that touches the old field names still needs a look before I call it done.

No new test is required because nothing behavioural changes. The existing tests should still pass after the rename. They confirm that the right slot defaults to a StopwatchComponent, that the left slot starts as a DateComponent, and that the left slot rebuilds into a WeatherComponent showing "--" after the saved type for key "3" changes. Compiling is the main check that no reference to the old names is left.